FolderViewHolder finds its name and thumbnail views by raw numeric resource ids. These numbers mean nothing to a reader, and they break without warning once resources are renumbered. The lookups should refer to the named ids of the folder row layout instead.

Right now the FolderViewHolder constructor calls findViewById with two bare integers. It casts the results to TextView and ImageView after an Intrinsics null check, so a wrong id shows up only at construction time. Those integers are values that aapt assigns, and they are not stable. If a resource is added or removed they can point at a different view or at none. The comment already says ItemViewHolder looks up the same name and thumbnail ids. I'm switching the other holders and adapters to R references at the same time, so they all stay consistent.

I'll import com.torvavel.journal.R and use R.id.folderName and R.id.image_item_file. These are the same ids ItemViewHolder uses. Behaviour should not change, since the constants resolve to the current values. I still need to confirm that the layout inflated for type 0, item_folder, defines both ids. A test that inflates that layout and builds a FolderViewHolder without a null-check failure would pin this down.